Across the report programs, two behaviours are wrong. YPW_OK is set to 1 even when the preceding check in _X comes back empty or false, so the report carries on when that check should stop it. Paging forward past the last built page also keeps going after the new page is set up. Both should follow the intended flow consistently in every report.

In main, the block that decides whether the report may proceed ends by setting _YPW_OK to 1 unconditionally. The comment right after it says an empty or zero YPW_OK, or "NO", stops the report. Because the flag is forced to 1, whatever _X holds at that point is ignored. I'll make the assignment depend on boolVal(_X), so _YPW_OK is only raised when _X is truthy and otherwise keeps its earlier value. I still need to check that nothing upstream relies on the old unconditional 1. In lbl_9100010, both forward-paging paths call lbl_9190000 when NEXTP equals LASTP+1: the plain forward command, and the jump-to-page command that also sets COMI to C_F. Today the code only returns if the result is not -1, which is LABEL_NULL in some programs. Otherwise it falls through into the code that follows the if/else chain.

For the paging I'll simply return lbl_9190000's result, so building a new page always ends this routine and control passes wherever that label leads. I'm not keeping the fall-through as a guard because that continuation probably only makes sense for redrawing pages that already exist, and the fresh-page case should not reach it. The same two edits are needed in every sibling report program. A test should cover three cases: with a false or empty _X, the report stops before selecting anything; with a truthy _X, it proceeds; and paging forward from the last page runs lbl_9190000 once and returns its value unchanged.